On the search results screen, when ads are on and the user has no subscription, the ad area under the results is made visible, but nothing is ever loaded into it. Free users see an empty block instead of a banner. The wanted outcome is a real banner in that slot. If no ad can be served, the slot should be cleared and hidden, so no blank gap remains below the results. Subscribed users and builds with ads off should behave as they do now.

Right now, when AppUtils.adsEnabled is true and getSubscribedFlag() is not true, the screen only calls ViewUtils.show on binding.frameAdsLayouts. Nothing ever requests an ad, so the frame stays empty while still taking up space. In the other branch, SearchDataCallback with code 1 is invoked with null, and that path probably hides the frame. So the cause is simple: the screen shows the container but never fills it.

I'll replace the bare show with a small loader. It builds an AdView with AdSize.BANNER and sets the unit id to NativeAdManager.bannerId, which is probably the project's banner id and still needs a quick check. It then loads a default AdRequest. I'll route the results through SearchDataCallback, which the screen already uses, instead of touching the binding directly. On onAdLoaded it passes the AdView with code 0, which I expect clears the frame, adds the view and shows it; I should confirm that. On onAdFailedToLoad it calls code 2 to clear the frame and then code 1 to hide it, so a failed request leaves no gap. Reusing these codes keeps the hide behaviour the same as the no-ads branch, and the subscribed or ads-off path stays unchanged.

One edge case: the frame now stays in whatever state it had until the ad returns, instead of being shown right away. A test should check three things. A load success puts the AdView in the frame and makes it visible. A failure leaves the frame empty and hidden. Subscribed users never trigger a request at all.